Avatars never show people's or rooms' real pictures. A Matrix avatar address is an mxc:// address, and the avatar renderer hands it straight to the image loader, which cannot fetch it, so every avatar stays a letter placeholder. The placeholder colours are also hard-coded in the renderer, so they don't follow the app's theme and don't match the colour used for the same person's name elsewhere. Avatars should load a suitably sized, cropped thumbnail from the homeserver's media. Each user or room should get one consistent, themed colour everywhere it appears.

Today `AvatarRenderer.render` takes `matrixItem.avatarUrl` as it is and, when it isn't blank, gives it to Glide. That value is an mxc:// content address, not an HTTP URL, so Glide has nothing it can fetch and the placeholder is what users see. The fix is to resolve the address through the active session's `contentUrlResolver()`, asking for a thumbnail rather than the full image, since avatars are drawn small. I'm choosing a thumbnail with CROP at a fixed square size held in a companion constant (250). That fits a round avatar better than SCALE, and it is much lighter than downloading the original. With no active session, or a null or unresolvable address, the safe-call chain yields null. The existing `isNullOrBlank` branch then clears Glide and shows the placeholder, so logged-out or bare items keep working without a separate path.

The renderer already receives a `MatrixItemColorProvider` but ignores it and keeps its own four hex colours picked by `floorMod` of the id's hash. I'll move that choice into the provider, mapping to colour resources so it follows the theme, and have `getPlaceholderDrawable` use it. The same provider can then colour sender names in `MessageColorProvider` (today `getMemberNameTextColor` uses the accent colour for everyone) and the reply/edit title in the room screen's composer. That way a person's name and avatar share one colour. Keeping `floorMod` matters because `hashCode` can be negative.

A test should pin down the real loading path. It sets the signed-in user's avatar through the session with a small PNG, sends a message, opens the room and waits until the message's avatar `ImageView` holds a `BitmapDrawable` rather than the letter drawable. This shows the mxc address was resolved and fetched from the server's media. The existing tests should probably still pass with the new colours, but any that check name colours against the accent still need a look.